The base view contract's login-navigation and error callbacks, and the presenters' accessor for their view, are being renamed for consistency. The rating view-state's documentation still uses the old method names. It should match the new names so readers aren't misled about what gets forwarded.

Other presenters are moving to the new names. RetouchPresenter now calls view?.showError(66) and LoginPresenter now uses getView() and showError(52). The rating view-state class, which extends MvpViewState, carries two comments that would go stale. One says navigateToLoginScreen and onError come from BaseViewContract.BaseView rather than View2 but are forwarded the same way. The other, on ErrorCommand.errorCode, says it holds the int passed to onError and hands it back unchanged. Both should name navigateToLogin and showError instead.

In this file the work is wording only. The overrides and the command's apply path probably need the same rename to compile against the contract, so I still need to check them and any other implementers of BaseView. There is no behaviour change. A test should pin down that the error code recorded by ErrorCommand reaches the view's showError unchanged when replayed.